On the theme screen, pull-to-refresh does not refresh anything. The spinner stops, but the list is not fetched again and the page position is left where it was. As a result, a user who has scrolled through several pages gets no new data. A user whose paging stopped with an error also cannot get fresh first-page data this way. A pull should reload the first page. Paging should stay paused until that reload's reply comes back.

Right now onRefresh only sends message 2. The handler's case 2 sets moreControl back to true and ends the spinner. The page counter is left as it is and getDate is never called, so a refresh is only cosmetic. It also re-enables paging on the spot. That means onLoadMore could start a next-page request while nothing has actually been reloaded. It also makes the "stays cleared until a refresh" note on the error path misleading, because the refresh fetches nothing. The fix is for onRefresh to treat the refresh like a real load. It clears moreControl, sets page to 1, calls getDate, and then still sends message 2 so the spinner ends. Case 2 should no longer touch moreControl. The flag is then set again only by initRecyleView when a reply arrives, or by 404. That keeps the rule that at most one load is in flight.

I considered leaving moreControl = true in case 2, but it would reopen paging before page 1 comes back. The field comment and the error-branch comment need to say that a refresh's reply, not the refresh itself, re-enables paging. A test should pin down three things. A pull requests page 1. A load-more during the refresh does nothing. Paging resumes after the reply or a 404.